The result callbacks use all-lowercase local and parameter names such as httpresult, jsonobject and sceneitemclicklistener. They are hard to read and do not match the camelCase the rest of the code expects. The names should be readable, with no change to behaviour, so that these handlers are easier to follow and review.

SceneRunCallback keeps the SceneItemClickListener it gets in its constructor. In onResult it dismisses the loading indicator and then checks for resultCode 9999. On that code it parses the data into a JSON object, and when "code" equals "0" it sends the string resource 0x7f0c0171. Any other result code sends the raw data as the message. The logic is fine. The problem is only the names: sceneitemclicklistener, httpresult and jsonobject run words together. The sibling callbacks have the same style, and they also use things like arraylist and byte0. I am fixing them all in one pass so the naming stays consistent. In those files I am picking names that say what the value is, like infos or hasNewer, rather than just camel-casing the old ones.

This is a rename only. The field name listener stays. I am also leaving the getString null check and the resource id alone, because changing them would change behaviour. These are local names and parameters, so no callers should need updating, though a full compile of the project will confirm that. There is no new logic, so existing tests should keep passing without edits. If a test exists, it should still check that a 9999 result with code "0" sends the success string and that other result codes send the raw data.